The pocket detail page can't yet get everything it needs from the pocket view model. It needs to know, in one result, whether the user passes the pocket KYC check and whether they have a crypto account, so it can decide whether to offer Buy and Sell. The watchlist actions on the page (adding an asset to a watchlist, adding it to several watchlists, and listing the user's custom watchlists for the picker dialog) also need a view-model entry point whose results reach the states the page already collects. Without these, the page can't gate trading or manage watchlists.

The pocket view model exposes `userState` as `MutableLiveData<UIState<User>>`. It already holds `watchlistAddState`, `multipleWatchlistAddState` and `watchlistListState`, and the pocket detail activity collects these with `collectLatest`. It shows a loader on Loading and a snackbar or the watchlist group dialog on Success. Nothing in this view model feeds them from the watchlist use case, though, and nothing combines the pocket KYC check with the user profile. The page needs both answers at once to decide what a user may do: the `PocketKycResponse` and the user's `cryptoTnc` flag.

For the KYC state I plan to zip two Singles: `pocketUseCase.checkUserKyc(PocketKycRequest(null, null, "pocket"))` and `userProfileUseCase.fetchUserProfile(false)`. The result is one `UserKyc1Response` that goes to `userState`. I prefer this to firing two requests and merging them in the activity, because zip gives a single loading → success/error cycle, and a failure of either call lands as one error. I reuse `userState` rather than adding another LiveData. That means widening its type to `UIState<Any>`, so anything observing it expecting a `User` probably needs a look and a cast. The class comment says `userState` is written with `postValue` and may be updated off the main thread. This new path writes `value` in `onSuccess`, so I still need to confirm that `executeSingle` delivers on the main thread. The loading and error writes go through the existing `androidx.paging.a.t` and `androidx.paging.a.x` helpers. Their names are unclear, but they are what the other calls here use.

Edge cases:
- If either use case is null, I return before touching `userState`, so no loader appears.
- The KYC result is cast to `PocketKycResponse`, and the profile result is cast to `User`. A different payload would surface as an error through `onError`.

The watchlist functions are thin suspend wrappers. Each collects the use case's flow (`addAssetToWatchlist`, `addAssetToMultipleWatchlist`, `getCustomWatchlistList`) into the matching StateFlow. As the class notes, a StateFlow drops a value equal to its current one, so a repeated identical result won't re-emit. The activity's collectors must also move to `pocketViewModel`, `getWatchlistStatus`, `showLoading`/`hideLoading`, and handle `NetworkUIState.Uninitialised`. The small page helpers (`UserKyc1Response`, `handleViewState`, `PocketAssetListItem`) also need to exist.

A test should pin down three things. First, that opening the pocket page from its deep link ends with `userState` holding a Success whose `UserKyc1Response` reflects the server's KYC status and the user's crypto flag. Second, that a verified user then sees Buy and Sell. Third, that a failure of either request ends in an Error state rather than a stuck loader.